The code asks whether this is the overseas build under many different names: isGooglePlay, isOverseasVersion, isOverSea, isOversea and isInternationalVersion. That makes call sites hard to read and easy to get wrong. Every caller should ask the same single question, so overseas behaviour stays consistent and a change to the overseas flag reaches every place that depends on it.

In this web view fragment, three places use MediaApplication.isGooglePlay(). It picks the overseas feedback page in createFeedback, skips the separate-preview click event on overseas builds, and skips the bilibili share-failure event in onDestroy. Other classes ask the same thing through isOverseasVersion, isOverSea, isOversea or isInternationalVersion. The MediaApplication doc comment says each flag now has one member holding its value, with the other names delegating to it. The overseas value is a single field described as the overseas (Google Play) build, so all these names mean the same thing. I'll switch every caller to one name, isOverseas(). I could keep the delegating aliases, but then new code would go on picking names at random.

Only the name changes in each condition, and the negations stay as they are. Both feedback URLs stay the same, and the tracking calls stay guarded. Elsewhere the same rename applies, including the static initializer in the watermark fragment. Once nothing uses the old names, they can probably go, but I still need to check for callers I haven't looked at. A test should pin that the overseas value picks the overseas feedback URL and suppresses the tracked events, and that the domestic value does the opposite.